RoomSettingsTest carries its own private helper, answer, which turns an API callback into a value stored in an AtomicReference. It records either the response or the VolleyError. The Host test helper already has an equivalent listener method, but that one is private to Host. The two copies can drift apart, and each new test tempted to need this pattern writes it again. The test should use the shared helper, so there is one way to capture API answers in these tests. The test's behaviour should stay the same.

Today RoomSettingsTest defines a private generic answer(AtomicReference<Object>) that returns an ApiListener<T>. Its onResponse stores the response and its onErrorResponse stores the VolleyError. The test uses it in two places: the DailyApi.unfollowUser call in the follow test, and the DailyApi.getUserInfoById poll inside ownersProfile. After each call, Host.waitFor watches the reference until it is non-null, and ownersProfile then checks whether the stored object is a UserResult. Host has a method called listener with the same signature, and it starts by building an ApiListener<T> the same way. Because it is private, the test could not reach it, and that is probably why the copy exists.

I will relax Host.listener from private to package-private, delete answer, and pass Host.listener(done) and Host.listener(answer) at the two call sites. I am not making it public, because Host is itself a package-private final class and the test sits in the same package. This depends on Host.listener storing the error object in onErrorResponse just as answer did. ownersProfile relies on anything that is not a UserResult counting as a non-null answer that ends the wait, so I need to confirm that in Host's body before I switch over. Once answer is gone, this file no longer uses the VolleyError and ApiListener imports, and I will drop them.

No new test is needed. The existing flow checks the change on its own terms. After unfollowing, ownersProfile(owner.uid, false).following() must come back false within its polling window. If the shared listener never set the reference, the waits would time out, and ownersProfile would throw a NullPointerException when it reads .user from the null answer.